The view injector for MyColleagueFragment looks up three of its views by hard-coded numeric IDs, while its other lookups use symbolic resource IDs. Any change to resource generation can silently break the lookups and crash the colleague list screen. All lookups should use resource references consistently.

Right now `inject` binds `swipeRefreshLayout`, `recyclerView` and `layout_empty` through `finder.findRequiredView` with raw integer literals such as 2131297636. Right beside them, `tv_empty_tips` already uses `R.id.tv_empty_tips`. Those literals are only valid for one particular build of the resource table. Once IDs are renumbered, `findRequiredView` either fails to find the view or returns the wrong one, and in the latter case the cast to `ImprovedSwipeRefreshLayoutNew`, `RecyclerView` or `LinearLayout` can then break.

The fix is to switch those three calls to `R.id.swipeRefreshLayout`, `R.id.recyclerView` and `R.id.layout_empty`, which matches the existing `tv_empty_tips` line. The field names, casts and error strings stay as they are. I still need to confirm that the fragment's layout really declares IDs with those exact names, because otherwise compilation fails. I also need to check that the `R` import resolves to the app package. A test should inflate the fragment and assert that all four fields are non-null and have the expected types.